The sort tab layout's API doesn't match how its callers use it. Screens want to pass tab titles as separate string arguments and set the selection listener through `setOnSelectedListener(...)`, and today those calls don't compile. The component should accept both forms so those screens build and work.

Right now `SortTabLayout` exposes `onSelectedListener` as a public mutable property, so Kotlin code can read and assign it directly. `addSortTabView` takes an `Array<String>`, so every caller has to wrap its titles in an array. The callers probably pass titles one by one and set the listener through a setter call. This fits the wider effort of bringing signatures in line with their call sites, such as the nullability and parameter-type adjustments in the contracts and listeners. I'll make the parameter `vararg`. It still accepts an existing array through the spread operator, and from Java a `String[]` still binds.

For the listener, I'll make the property private and add an explicit `setOnSelectedListener` that accepts null. A private property generates no accessors, so there's no JVM name clash. This does remove outside reads and direct Kotlin assignment of `onSelectedListener`. Any such use elsewhere needs a look and has to move to the setter. Inside the class the listener is used as before.

A test should check three things:
- Separate strings produce tabs in the given order.
- An empty call adds no tabs.
- Setting a null listener is accepted.